The Google sign-in code in the Java auth screen calls Play Services through one-letter names: a constant, builder methods, the `Auth` entry points, and getters on the result and the account. Nobody can tell what these calls do, and they depend on the library keeping exactly those member names. I want this code to use the library's documented, readable API instead. Google login must behave exactly as it does now. That means the same options, the same request code, the same check on the token, and the same values passed to authentication. The Kotlin auth screen and the socials callback class have the same problem and need the same cleanup.

When Play Services is available, the fragment builds a `GoogleSignInOptions` from the constant `GoogleSignInOptions.d`. It then chains `.b()`, `.a(clientId)` and `.d()`, and registers the options on a `GoogleApiClient` with `addApi(Auth.e, gso)` followed by `.b()`. On click it gets the sign-in intent from `Auth.h` and starts it with request code 8800. In `onActivityResult` it reads the result through `Auth.h`, checks `result.c()`, and takes the account from `result.a()`. It calls `authenticate` only when `acct.b()` is non-null and non-empty, passing `acct.a()`, `acct.b()` and `acct.c()`. These names are unclear, and they hide what the code actually requests.

I can recover the meaning from how each call is used. The method that takes the client id must be the id-token request. The other option call is almost certainly the email request, and the last call on each builder is `build()`. `Auth.h` is clearly the sign-in API, since `getSignInIntent` and `getSignInResultFromIntent` are called on it. The guarded, non-empty value is the id token, though the comment only calls it `b()`. The getters passed to `authenticate` are therefore probably id, id token and email. I still need to check that order against the parameters of `authenticate` before I commit to it. I'll also update the comment so it names `getIdToken()`.

The other sign-in code already uses `GoogleSignInClient`, and I could move this fragment to it as well. I'm choosing not to. The goal is readable names with identical behaviour, and a migration would change the request flow and how results are handled. So I keep `GoogleApiClient` and `enableAutoManage` as they are and only swap the names, even though that API is older. The Kotlin `AuthFragment` and `SocialsCallbacks` need the same renaming: the options builder, `signInIntent`, `signOut()`, and the `idToken`/`email` account accessors.

Any tests should pin down three things. The request code 8800 must match between `onClick` and `onActivityResult`. Authentication must be skipped when the account is null or the id token is null or empty. And `authenticate` must receive id, token and email in the right positions, because swapping two string arguments would compile but break login.